The variable names in the card's slide-out and fade-out animation code no longer say what they animate. In the fade-out listener, the shadow's translation is named transImageUp, and the image's translation carries the unclear name transDork2Up. In the slide-out runnable, the image's animations go by bg and backTrans. This makes the chain hard to follow and easy to wire to the wrong view. The names should match the views they drive, with no change in behaviour.

In the fade-out listener, the first TranslateAnimation moves owner.owner.shadowImage. It runs from the eighth-width offset to a full bar width in the same direction, yet it is called transImageUp. The second one moves owner.owner.image toward the other side, off to -(lineWidth + imageWidth) times direction, and it is called transDork2Up, a name I can't trace to anything in this code. Only that second animation carries the HideListener that continues the chain. So a misleading name sits right where it matters most. I'll rename the shadow's animation to transShadowUp and give the image's animation the freed name transImageUp. Durations of 300 ms, the AccelerateInterpolator, the ABSOLUTE offsets, the target views and the listener attachment all stay as they are.

The same problem shows up in SlideOutRunnable. There the AnimationSet bg and the TranslateAnimation backTrans are started on card.image. I'll rename them image and imageTrans, which fits the "// image" and "// shadow" comments around them. Renaming by hand is risky because transImageUp changes meaning in the fade-out listener, so I have to move every reference to it together, setDuration, setInterpolator and startAnimation included. No test should change outcome. A check could still pin down that shadowImage gets the same-side animation and image gets the opposite-side one carrying HideListener.